The governed delivery flow can already observe writer CI for a branch, but it cannot open the pull request for a finished run. We need a way to open the run's pull request, or to find the one already open at the run's exact committed head. It must respect the mission's mandate. CI has to be able to run at no cost first. When the mandate lacks the push right, or demands approval for pull requests, a human must approve that exact request. An open pull request at a different head is a conflict and must never be replaced.

Today GovernedDeliveryGitHub holds a configuration and a capability gateway and offers CI observation such as observeWriterCi, but nothing in it creates a pull request. I'm adding ensurePullRequest. It needs the run's sourceFinalSha and requires CREATE_PR in the mandate's actions. A human approval is needed when PUSH_FEATURE_BRANCH is missing or when CREATE_PR is listed among humanApprovalActions. For that I inject an optional HumanDecisionQueue; the constructor default of null keeps existing callers compiling. If approval is required and no queue is wired, the method throws BLOCKED_INTERNAL and does not silently skip the check. verifyZeroCashDelivery runs before anything is read or written.

Ordering matters for idempotency. I look up an existing open pull request before asking for approval, so a rerun reuses the one already open and does not re-prompt. The lookup pages github.pull_requests.read by the mission branch. It keeps at most one row whose headBranch matches, and url() rejects any row whose headSha differs from our head. That rejection is the conflict case, and nothing gets replaced.

The create call sends deliveryPullRequestInput(run) under a key derived from a hash of the sorted input, so retries collapse on the provider side. If the create returns no single row, I fall back to reading again, and only then declare STATE_CONFLICT with "outcome unknown". I build the returned URL from configuration.repositoryName and the number instead of trusting a URL the provider reports.

The queue needs requirePullRequestAction, which checks passing test receipts and that the workflow snapshot matches the run. I'm refactoring the Trello approval path into a shared apply so both paths use the same approval logic. Tests should cover three cases: an open pull request at the current head is reused with zero creates, a moved head is refused, and a gated create happens exactly once with the exact input and a delivery-pr- key.